The read-history fragment subscribes to EventBus when it is created but never unsubscribes, so a destroyed fragment can go on receiving events and leak. Also, saving a book's chapter-info keyword from the history list does not seem to update the stored record, so the keyword is lost.

LookHistoryFragment calls EventBus.getDefault().register(this) in its creation path, but nothing ever unregisters it. After the fragment is destroyed, the bus still holds a reference to it. Any @Subscribe method can then fire on a fragment whose views are gone. I'll add an onDestroy override that calls super and then unregisters. That pairs with where registration happens, and it matches what I'm doing in StorageFragment and MineFragment.

The second problem is in the history item handler. When ChapterIfdao.queryidSearch returns existing rows for the book id, the code builds a fresh ChapterIfDao and sets only the userId and keyword before calling updateSearch. The entity has no primary key, so the update probably has no row to match and the keyword is never saved. I'll copy the id from the first queried row, which is the same fix as in MainRecommendFragment.

A test should check two things: the keyword is persisted after re-reading the row, and the fragment is no longer registered after it is destroyed.